Several anonymous Swing action listeners in the PDM GUI code name their event parameter "arg0", which is a meaningless placeholder. In VersionshistoryPanel's edit-subelements action, the parameter should use a conventional, readable name, matching the same cleanup done across related dialogs and panels, so the code is consistent and clearer to read.

In VersionshistoryPanel, the anonymous subclass of OpenVersionsunterelementeDialogAction overrides actionPerformed with a parameter called arg0. The body only ever forwards it to super.actionPerformed, after first setting the original PAAM tree element and the selected version from the table. The name carries no meaning, and the same pattern appears in MitzuloeschendeBaumelementeDialog and ProduktverwaltungsPanel, which are getting the same treatment, so I want one convention: the standard "e" for ActionEvent.

This is a pure rename. The parameter is final and used exactly once, in the super call, so both occurrences change together and nothing else in the method touches it. I should check that no local or field named e is in scope inside this anonymous class that the new name would shadow or collide with; nothing in the method body suggests one. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the dialog still opens for the selected version.